Cancelling the data-usage task does not stop everything it should. The cancel call only reaches the single rescheduled run. Every run queued through the plain scheduling path stays alive and still executes once a network is available. After cancellation, no data-usage work of any kind should remain pending, so that a user who opts out or logs out does not get stray runs later.

Today scheduleDataUseAgeTask builds a one-time request with the subscriber id as input and hands it to a plain enqueue. That request carries no name and no tag, so each call adds an independent run. rescheduleDataUseAgeTask enqueues under the unique name WORK_REQUEST_TAG with REPLACE. cancelScheduledDataUseAgeTask calls cancelUniqueWork with that name, which covers only the unique chain. The plain-enqueued runs have no handle WorkManager can cancel them by, short of tracking individual request ids.

The cleanest fix is to give the plain requests WORK_REQUEST_TAG as a tag and have the cancel method also call cancelAllWorkByTag alongside cancelUniqueWork. I prefer this to tracking UUIDs, which would need persistence across process death. I also prefer it to switching the plain path to unique work, because that would change the current behaviour where every call adds an independent run. I reuse the existing constant so that name and tag stay in sync, and I update the KDoc on the constant and the header comment to match.

Requests enqueued before this change have no tag and can still only be cancelled by their id. A test should enqueue both kinds and then check that, after the cancel, neither the unique work nor the work with that tag is left enqueued.